The recompose lambdas in the chat code, and in several other screens, get their changed flags from an opaque helper, v0.p_2.y. Readers cannot tell what that call does. These call sites should use Compose's own named runtime function for adjusting changed flags, so the intent is clear.

In ChatListContent, both branches of invoke cast the first argument to v0.e0_2. They then compute the flags for ChatComponents.ChatList as v0.p_2.y(1), ignoring the second argument. The name y says nothing about its purpose. The comments here and at similar sites elsewhere only say that the flags come from it just before a restarted composable call, which is where updateChangedFlags in RecomposeScopeImplKt is used. I plan to import that class and call RecomposeScopeImplKt.updateChangedFlags(1) in both branches. The argument stays at 1, and the composer cast and the rest of the ChatList call stay as they are.

The same swap applies across the other restart lambdas, keeping each argument exactly: 1, 49, 385, changedFlags | 1, and changed | 1. Comments that mention y need rewording so they don't point at the old helper. Before that, I still need to confirm that v0.p_2.y and updateChangedFlags really behave the same. A test should check that the recomposed ChatList receives the same flags as before.